Every screen that applies the light or dark theme carries its own copy of the same branching on the dark-theme setting: "2" follows the system night mode, "0" means light, and anything else means dark. The copies can drift apart, and changing the rule means editing each activity. One shared implementation is wanted, with no change in behaviour.

Right now MonthRecordsActivity reads PARAMETER_SHOW_DARK_THEME into checkStyle. In onCreate, before setContentView, it picks R.style.DarkActivity or R.style.LightActivity. For "2" it masks getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares the result against UI_MODE_NIGHT_YES. DriveActivity, MainOverview, CarsActivity, TypesActivity and MyLocationUsingHelper carry the identical block, comment included. That is the real problem: one rule lives in many places.

I'll put the rule in a small utility in the utils package next to LocaleHelper. One method decides darkness from a Context and the string. Another calls activity.setTheme, and it has to run before setContentView, just as the current blocks do. I split the decision out so that callers needing only light-versus-dark, and tests, can use it without an Activity. A base activity class is another option, but MonthRecordsActivity already extends AppCompatActivity as a generic abstract class, and the others extend AppCompatActivity directly, so a static helper intrudes less.

Each call site drops its Configuration import once the block is gone, and other screens probably need the same replacement. Tests should check these cases: "0" gives light, "2" follows the night flag both ways, and an arbitrary value such as "1" gives dark. A null checkStyle would still throw, as it does today.